The update-record bar chart ignores real statistics whenever the server returns one or two months of data. Instead it shows three zero bars labelled with upcoming months. Whatever statistics come back should be plotted, and the placeholder bars should appear only when there is no data at all.

Right now the chart-building code in UpdateRecordFragment5 walks sysUpdateStatistics only when the list has more than two entries. With one or two entries it skips the loop and falls through to the same path as an empty list: three zero bars labelled with the next three months. A new user or a fresh system has one or two months of history, and those numbers are simply thrown away. I see nothing in the loop body that needs three entries. It checks each month for emptiness and places each bar at the next position in xData, so label indices still match. Lowering the threshold to size() > 0 is enough, and the comment above the loop needs to change to say the loop runs whenever statistics exist.

Some edge cases need checking. Entries with an empty month are still skipped. If every entry has an empty month, barEntries probably stays empty, and I need to see whether the placeholder path still covers that case. Tests should cover one entry, two entries, zero entries and a null list. The one- and two-entry cases should give bars whose labels match their months. The zero-entry and null cases should give the three placeholder bars.